Several handlers and listeners pass bare integers where Android expects named framework constants. Toast durations are written as 0 and 1, and view visibility as 0 or 8, sometimes with a comment explaining what the number means. Readers have to remember the mapping, and a mistyped number would go unnoticed. Every such call should use the named constants instead, so the intent is plain from the code. The app's behaviour must not change.

In SettingVersionDebugHandler, once the debug-mode sequence completes, the handler sets the log file, enables Logger debugging, and shows a toast with the literal 1 as its duration. It then sets sShowHideParts, posts ShowHiddenPartsEvent, and calls setVisibility(0) on debugEntryView, debugOptionView, performanceInput, performanceTestButton, the performance_title view and, when it is non-null, debugExtraView. A comment notes that 0 means View.VISIBLE. Nothing is broken. The problem is readability. Toast.LENGTH_LONG is 1 and View.VISIBLE is 0, so swapping in the constants changes nothing at runtime. I need to import android.view.View here. The comment that explains the 0 becomes redundant and should go. The null check on debugExtraView stays as it is.

The same fix applies to sibling classes. The wallpaper listeners and handlers, the download receiver, and the clean-history confirm listener all pass 0, which becomes Toast.LENGTH_SHORT. WallpaperGalleryViewHolder passes 8, which becomes View.GONE. BrowserChromeClient calls ToastUtil.show with a bare 0, so it needs the Toast import. I'm replacing literals one for one instead of adding a helper or shared constants, because the framework already names these values. Each replacement must use the constant whose value equals the old literal, and mixing up LONG and SHORT is the easy mistake to make. Other files probably hold the same pattern and still need a look. There is no new behaviour for a test to check. A quick check that the debug toast is still long and the debug views still appear is enough.